In GridViewAdapter and the other adapters, activities and custom views, findViewById results are still cast to the target view type, like (CheckBox) or (TextView). This is noise, and newer lint flags it as redundant. Remove these casts across the project without changing behaviour.

In GridViewAdapter.getView, the code inflates grid_item_layout and fetches the CheckBox and ImageView with explicit casts. The same pattern runs through the ViewHolder constructors, MainActivity's tab buttons, TabButton, the fragments and the popup adapters. With a compile SDK where findViewById is generic (returning T extends View), the casts are redundant, because the assignment target gives the type. So I drop the cast and keep the declared type of the local or field. I leave out a typed helper or a view-binding migration, since this is only cleanup.

There are edge cases. Where the result is passed straight into an expression without a typed target, the cast would still be needed. Here every call assigns to a typed local or field, so inference works. A wrong id or type still fails at runtime at the same point, at the cast the compiler now inserts. No test needs to pin anything down beyond a clean build, because runtime behaviour is unchanged.